The sliding activity base class forwards its lifecycle and view calls to the sliding helper through methods with cryptic one-letter names. Several calls also drop information: the saved instance state, the key event and layout parameters never reach the helper. The activity should talk to the helper through descriptively named methods that carry the full arguments, so the code is readable and the helper gets what it needs.

Right now CustomSlidingActivity calls slidingHelper.a() from onCreate without the Bundle, b(keyCode) from onKeyUp without the KeyEvent, c() for showContent, and a(view) from setContentView without the params. Worst is setBehindContentView: it builds a MATCH_PARENT ViewGroup.LayoutParams, throws it away, and then calls b(behindView). The names are unclear, and b is overloaded for two unrelated jobs. Those dropped arguments mean the helper can't restore state, look at the key event, or apply layout params.

I'm switching to SlidingActivityHelper methods named for what they do: onCreate(savedInstanceState), onKeyUp(keyCode, event), showContent(), setBehindContentView(view, params) and registerAboveContentView(view, params). In setBehindContentView the MATCH_PARENT params now go straight into the call instead of being discarded. The helper class has to expose these exact signatures, so it changes too, and any other callers of the old names need checking. The onKeyUp fallback to super when the helper doesn't handle the key stays as it is. A test should check that the behind view is attached with match-parent params and that the above-content view is registered with the params passed to setContentView.